The product category fragment leans on helper classes with unclear names for its event registration, string checks and list dividers. It also builds its list layout manager without a context, which the support library does not allow. Its dialog callback and its public static loading entry also no longer match the names the rest of the app expects. I want the fragment to use the standard event bus, the standard string utilities and the support library's vertical divider, and to line up with its callers. The category list, empty state and retry behaviour must stay as they are.

Today the fragment's success path checks the response with `b_2.a(...)` on both the error code and the error message, and takes the list branch when both are empty. It then builds a `LinearLayoutManager` with no arguments and adds a divider made through a chained builder, `new com.d.a.p(appContext).a().b().c()`. The error path compares the code to "ERR-001" with a two-argument `b_2.a` to decide whether the retry button hides. Registration happens in `onCreateView` through `c_2.a().a(this)`, and `onDestroy` undoes it with `c_2.a().c(this)`. None of these names say what they do. Judging from how they are used, `c_2` behaves like an event bus and `b_2` like a set of null-tolerant string checks.

The fix is to swap each one for the library it stands for. `EventBus.getDefault().register/unregister` replaces the `c_2` calls. `StringUtils.isEmpty` and `StringUtils.equals` replace the `b_2` calls. A `DividerItemDecoration` in `VERTICAL` orientation replaces the builder chain. The layout manager gets `appContext`, because the support library's `LinearLayoutManager` needs a context. I could keep a small builder wrapper for the divider, but the support library class already draws a plain vertical divider. The sibling screens I am touching use it too: `MobilePayPlacesScreen` and the deals and places fragments, so all lists should look and behave the same.

The behaviour has to match exactly, so null handling matters. `StringUtils.isEmpty` treats null and "" as empty, so a response with neither code nor message still reaches the category list. `StringUtils.equals("ERR-001", null)` is false, so a missing code still shows the retry button, as the existing comment says. The first branch stays untouched. A message equal to "NULL", ignoring case, still leads to the empty state, and `String.valueOf` still turns a null message into the text "null". A null or empty category list still shows the no-data text.

There is also the event bus lifecycle. greenrobot's `register` refuses an object that is already registered. `MobilePayPlacesScreen` guards its call with `isRegistered`, but this fragment registers unconditionally in `onCreateView` and unregisters only in `onDestroy`. Whether the view can be recreated before destroy, registering twice, still needs a look.

Two renames keep the fragment in step with code elsewhere. The dialog callback becomes `onDialogButtonClicked`, matching the name `MobilePayPlacesScreen` now refers to. It is marked `@Override`, so the interface or base class it implements must declare it under that name, or compilation fails. The public static `showProgress` becomes `showLoader`. Every caller outside the class probably needs updating, so I will search for the old name. The comment in `onDestroy` that names the registering call also has to be updated so it still points at the right line.

A test should feed the response handler four cases: an empty code and message with categories, which makes the list visible and the no-data text gone; an empty code and message with a null or empty list, which gives the empty state; an "ERR-001" code, which hides retry; and any other or null code, which shows retry. A lifecycle test should confirm the fragment is registered with the default bus after `onCreateView` and unregistered after `onDestroy`. A check that the recycler view carries a layout manager and one item decoration would catch a slip in the list setup.